In the task detail screen's onActivityResult, the result-code checks compare against a bare -1, and a comment has to explain that -1 means a successful result. Readers need that comment to follow the code. The checks should read as plainly testing for a successful result, with the same behaviour as now.

onActivityResult handles two request codes. For 2088, started from the team-organising entry, it shows the "send succeeded" toast and calls refreshTaskDetail. For 2089, started from the member list, it only refreshes. Both branches run only when resultCode equals the literal -1. The comment above them exists mainly to say that -1 is Activity.RESULT_OK. I'll compare against RESULT_OK instead. The activity inherits it, so no import or qualifier is needed. That drops the part of the comment that explains the -1 and keeps the notes about which entry each request code belongs to and about onResume reloading too.

I'm leaving the 2088 and 2089 literals alone for now. Turning them into named constants would also mean touching the callers that start those activities, and those are elsewhere in the project. RESULT_OK is -1, so behaviour is identical. A test only needs to check that both request codes still refresh on a successful result and that a cancelled result does neither.